When a user taps a trending hashtag card on the Discover tab, the full-screen player should open that card together with its replies. The card comes first, then each reply exactly once with the newest first, and after the last reply it returns to the card. Nothing checks this behaviour today, so it could silently break. It needs a regression check, filed as job 55.

The Discover tests already reach the tab from the home screen, wait for `nested_scroll_view` to become visible and lay it out. Tapping the first card in the trending hashtag `recycler_view` should start `VideoFeedActivity`. What has no check is the sequence the player shows for a card the home feed has already stored. I want to lock in three things. The card appears first. Its replies follow exactly once each, newest first, and are neither duplicated nor skipped. A right tap after the last reply wraps back to the card. The other code can stay as it is. This is a test-only addition to the Discover jobs.

I'll build the feed activity from the intent that home actually starts, not from a hand-made one. That way the extras the card passes are covered too. Then I idle the main looper and lay out the decor view. I read `video_title` and tap `right_click` through the existing `CardJobsTest.click` helper. The titles come from stored fixture data, "Rain fills the old stepwell" followed by its two replies. I compare with `startsWith` because the title text probably carries more after the caption. Each assertion message includes the actual title, so a failure shows what appeared instead. The last assertion checks the wrap back to the card, which guards against the player stopping or repeating a reply.